The on-device kernel tests cover flattening on its own, but nothing checks the whole demolition path on a real OpenCL device. That path selects the depth-buffer pixels that fall inside a clipping volume, flattens the points behind them into pixel records, and redraws those pixels. If buffer layouts or argument orders drift between these kernels, the result is silently wrong. A test should run the three stages in sequence on a small synthetic scene. It should confirm three things: a point behind the volume is drawn, a pixel seen inside the volume with nothing behind it is emptied and marked, and pixels outside the volume are left alone.

The device test class already builds programs from the .cl sources through `build` and runs single kernels on tiny buffers. The existing flattening test ends by checking that `flattenPixelRecords` is among the created kernels. It does not drive `selectPixelsIntersectingVolList2`, `flattenPixelRecords` and `drawPixelRecords` together, and that chain is what demolition depends on. Each kernel reads structures the previous one wrote: the flags buffer and the 28-byte pixel records. A mismatch between them shows up only when they run in order. I want a test that enqueues all three on one queue and reads back the final depth and image.

To keep the scene checkable by hand, I fill an 8 by 4 panoramic depth buffer with a single distance of 5 m. A small helper packs a depth pixel: opaque alpha, the sub-pixel position set to 4 in both 3-bit fields so the point sits in the pixel's middle, range class 0, and the distance in millimetres in the low bits. The volume list holds one clipping box of class 3427 with half sizes 6, 20 and 20, placed by a translation of -6 along x. The matrix buffer carries the forward and inverse translations plus a trailing scale of 1. So the box spans x from -12 to 0. Pixels looking roughly along -x see their 5 m surface inside the box, and the others see it outside. I use one point at (-15, 0, 0) with colour 0x00123456, which lies behind the demolished surface along -x.

The assertions pin down three pixels in row 1. The pixel at column 7 should receive the point: its depth low word should be 15000 mm and its colour 0xFF123456, so the alpha is forced opaque. Column 6 is seen inside the volume and has no point behind it, so its depth should be 0 and its image 0xFFFF0000, the red marker for emptied pixels. Column 3 is outside the volume, so it should keep 5000 mm and image 0. These columns are what I expect from the panorama mapping, but I still need to confirm them against how the kernels map direction to column. The column-6 case matters most. It is the one that shows demolition removes a surface even when nothing replaces it.

A few details need care. I launch the selection kernel with n/2 work items, not n. That is probably because it handles pixels in pairs or in halves, and I should check the kernel to be sure the whole buffer is covered. The depth and image outputs are write-only and never initialised. So asserting 0 for the kept pixel's image relies on `drawPixelRecords` writing every pixel it is given, or on a zeroed allocation. If that turns out fragile, I should reconsider the check.

Unused inputs, such as the second point set and the image buffer the draw kernel accepts, get a small dummy float buffer and zero counts. This avoids allocating real data the test does not exercise. The draw-parameters block, the per-point record size of 20 bytes and the volume layout must match what the kernels expect. Getting those orders right is the real content of this test.

No production code changes. The new test sits beside the existing one and reuses the same context, queue and build helper. All buffer writes and kernel launches are enqueued non-blocking, and only the final image read blocks, which is enough on an in-order queue.